DDCCustomerPackagesConfirmationViewModel, like several other view models across the app, is never actually registered with Hilt's ViewModel factory. Its key module only has an unannotated method that returns true, and its binds module is empty. As a result, asking Hilt for this view model from its screen probably fails at runtime. Each of these view models should resolve through Hilt the same way any correctly wired one does.

Today the KeyModule in DDCCustomerPackagesConfirmationViewModel_HiltModules has a static provide() that returns true but carries no Dagger annotations, so Dagger ignores it. The abstract BindsModule installed in ViewModelComponent declares nothing, and its javadoc even says it adds no bindings. Hilt's factory decides which view models it can build from two multibindings: a key set in ActivityRetainedComponent and a ViewModel map in ViewModelComponent. This class is in neither, so Hilt has no binding for it.

I'll make provide() a @Provides @IntoMap entry keyed by @LazyClassKey on the view model class and tagged @HiltViewModelMap.KeySet. In BindsModule I'll add an abstract @Binds @IntoMap method, tagged @HiltViewModelMap, that maps the concrete class to ViewModel under the same key. I'll also update the javadoc. Both keys have to name the same class, or the key set and the map will disagree. The same wiring goes into FullscreenAlertViewModel, ChangeDeliveryMethodViewModel, AppointmentsScrollerViewModel, DisclaimerViewModel, AddedToCartViewModel and AnalyticsViewModel. Where those key methods have other names, I'll rename them to provide() so all modules look alike. A Hilt test should check that each view model can be obtained through the Hilt factory.